Form survey refresh re-runs far too often. When no interval is stored under "154", the next FormRefreshJob is scheduled 15 seconds later instead of 15 minutes, which hammers the server and the device. The default gap between form refresh runs should be 15 minutes.

Right now FormRefreshJob, after a run, queues another FormRefreshJob while singleRun is false and the SURVEY_UPDATE flag is set. It passes GlobalData's "154" value, falling back to defaultIntervalMinutes. That constructor argument is treated as delaySeconds, but defaultIntervalMinutes is 15 and its name means minutes. So the default delay comes out as 15 seconds. The fix belongs at the call site: convert the fallback with TimeUnit.MINUTES.toSeconds and cast it to int. I won't change the field's value, because other RefreshJob subclasses read it as seconds through TimeUnit.SECONDS and changing it would break them. The stored "154" value still passes through as seconds, so it stays unchanged.

WalkRefreshJob has the same bug when it chains itself, so I'll convert there too. I'll also reword the RefreshJob javadoc to say the walk and form jobs read the default as minutes. A test should check that with "154" absent the queued job's delay is 900 seconds, and that a stored value passes through as is.